The instrumented TV tests drive the app through a signed-in helper that hides too much. One constructor call signs in a profile, starts the app and puts it in its starting state. Keys are passed as loose strings such as "DPAD_DOWN", and every wait runs on a limit the test cannot see. A mistyped key name only shows up when the test runs.

I want the tests to drive the app through one remote-style driver instead. Sign-in should be its own step, separate from launching. Keys should be real Android key codes. Each wait should state its own bound.

That keeps each test's steps honest and readable, and lets the compiler catch key mistakes.

Today the my-list test starts with new SignedInTv("p-main", false, 100). That one call gives it a handle it can press keys on. It then walks the menu rail by passing key names as strings: seven "DPAD_DOWN" and a "DPAD_CENTER" to reach the bookmarks, then "DPAD_LEFT" and "DPAD_RIGHT" across the tabs. Every check goes through SignedInTv.until with only a condition, so how long it waits is decided inside the helper. The browse, ages and live-zap tests follow the same pattern, and the ages test also switches the profile's limit through SignedInTv.profile.

The string keys are the weakest part. A typo, or a name the helper doesn't map, compiles fine and only fails on a device, probably as a confusing timeout rather than a clear error. The constructor also bundles three things that are really separate steps: seeding the signed-in profile, launching the app, and whatever it does to reach the starting screen. A reader can't see any of them in the test.

I'm moving every test onto Remote. Remote.signedIn("p-main", false, 100) seeds the session on its own. new Remote().launch().press(KeyEvent.KEYCODE_BACK) then starts the app and presses back explicitly; that back press probably stands in for what the old constructor did to settle on the home rail. I still need to confirm this in the old helper before deleting it, because if it did something else, every rail count shifts. Keys become KeyEvent constants, which needs the android.view.KeyEvent import in each test. until takes an explicit bound of 20 at every call site. I'm deliberately not adding a string-to-keycode shim that keeps the old call form: it would keep the typo problem alive and leave two ways to press a key.

The steps themselves must not move. The my-list test still presses down seven times then center. It still expects the empty bookmarks, history and likes messages in that order. It still bookmarks khande-bazar through the repository with TestServer.await, and still expects the title, then "Bazaar Laughs" and the play label after down and center. The other three tests convert the same way. The ages test moves its profile change onto Remote.profile. Any remaining tests that use SignedInTv need the same treatment. The old class should then go, unless something else still depends on it, which needs a check across the project.

The converted tests are themselves the proof. Each one must still reach the same screen by the same number of presses and meet the same text conditions within the stated bound. If the back press after launch doesn't reproduce the old starting state, the rail counts will land on the wrong item. The first until will then fail and print the screen's texts through the assertion message, which makes the mismatch easy to spot.